The discover pager calls the shared ExoPlayer through unclear single-letter methods named `b`, overloaded for different jobs. Readers cannot tell that one call pauses playback and the other registers a video listener. The calls should use the player's real, descriptive API, with unchanged behaviour.

In DiscoverPagerFragment, the page-visible handling calls `b` on the player from ExoPlayerManager twice. When a type 1 discovery page has a parent showing ads, it calls `b(false)` before detaching the player view. The nearby comment says this pauses the shared player so the previous video stops under the ad. On the video path it calls `b(videoListener)` before attaching the player, and the comment says this is so the first-frame callback is not missed. The name gives no hint of what each call does. Overloading on a boolean and a listener makes that worse.

I am switching to `setPlayWhenReady(false)` and `addVideoListener(videoListener)`, which match the comments. Call order stays as it is: pause, then clear the view; add the listener, then set the player. Since ExoPlayerManager and ARouter call sites elsewhere are being cleaned up too, I will check that the player type really exposes these methods. A test should confirm the ad page leaves playWhenReady false, and the video page gets its first-frame callback.